When a bill is started (goodsStart succeeds) and the user returns to the bill management screen, the "finish" tab is highlighted even though the rebuilt list belongs to the "isfinish" tab. The highlighted tab should match the list being shown.

In onActivityResult, resultCode 3 comes back after goodsArrive succeeds and resultCode 2 after goodsStart succeeds. The comment says that either result rebuilds the list and marks finish as selected. The resultCode 2 branch clears bill_container, sets isfinish to #101010 and finish to #de4044, then adds a new Bill_PullList(context,0,1,1). Judging by the colours, #de4044 marks the selected tab and #101010 the unselected one. So after a start, the red highlight lands on finish while the list is probably the isfinish content. That mismatch is the bug.

The fix is to swap the two colours in the resultCode 2 branch: isfinish gets #de4044 and finish gets #101010. The resultCode 3 branch stays as it is. I am not creating a shared helper, since only one branch is wrong. I am updating the comment so it says 3 rebuilds the finish list and 2 the isfinish list. The test should deliver resultCode 2 to the manage activity and assert that isfinish's current text colour is #de4044.